The sales return nav graph no longer lines up with the screens it hosts. The Filter route renders the list screen a second time, so tapping filter from the sales return list shows the list again and the user never reaches a filter screen. The list and goods-details screens have also renamed their callback and argument parameters, and the old names used here are now out of date. The Filter destination should show a proper filter screen for sales returns. All call sites should use the current parameter names so that the sales return flow builds and navigates as expected again.

Right now the sales return graph has three destinations. The list destination calls SalesReturnListScreen with onFilterClick and onDetailsClick. The Filter destination gets the shared SalesReturnListViewModel from the parent entry through hiltViewModel(parentEntry), but then renders SalesReturnListScreen again, so the filter route is just a copy of the list. The details destination calls GoodsDetailsScreen with onBack and typeId. The screen composables have moved to a new naming style: onNavigateToFilter, onItemTap, onBackClick, and iTypeID for the details type argument. The sales graph is being moved to the same names, so this graph is probably the one still using the old ones.

The fix is to point the Filter destination at a real filter composable in the sales return screens package, SalesReturnListFilterScreen. It takes the same parent-scoped view model, so the filters the user picks are the state the list reads when it pops back. I keep the hiltViewModel(parentEntry) scoping exactly as it is. A view model scoped to the filter entry would drop the selections on pop. I also keep the RESUMED lifecycle guard around popBackStack on both the filter and details back actions, so quick repeated taps don't pop twice. The renames are one-for-one. onFilterClick becomes onNavigateToFilter, onDetailsClick becomes onItemTap, onBack becomes onBackClick, and typeId becomes iTypeID. The typeID/docNo argument keys and buildRoute stay the same.

I still need to check that the filter screen's parameters match what I pass: viewModel, onBackClick, and whatever else the existing block supplies. Other graphs that host GoodsDetailsScreen need the same rename, as the sales graph already does. A navigation test should pin down three things. Navigating to SalesReturnNavRoutes.Filter shows the filter screen and not the list. A filter chosen there is seen by the list after back, because the view model is shared. A fast double back from details or the filter pops only one entry.